Several activities still wrap findViewById results, and a few other calls, in explicit casts that the compiler no longer needs. The casts add noise and redundant-cast lint warnings. The settings screen and its siblings should read cleanly and keep exactly the same behaviour.

In SettingsActivity, languageSpinner is assigned from findViewById(R.id.spin_selectLanguage) with an explicit AppCompatSpinner cast. This happens twice: once in onCreate and again inside the btnLanguage click listener. Because findViewById is generic in the support/platform version we compile against, the return type is inferred from the field, so the cast is redundant. Dropping it at both sites changes nothing at runtime. The inferred assignment still fails at runtime if the layout's view is not actually an AppCompatSpinner, just as the cast did.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers the SimpleExoPlayerView in VideoActivity and the Toolbar and Room-built OfflineDatabase in BookmarkDetailActivityNew, where build() already returns the database type. It also covers the (String) null passed to addToBackStack in MainActivity, which probably only has the one overload, so plain null resolves fine. No test is needed beyond a clean compile and a quick check that the language picker still opens.